Across the app, view lookups are still written with explicit casts, such as assigning a TextView by casting the result of findViewById. Since the generic findViewById in recent Android SDKs and support libraries, these casts do nothing. They add noise, and lint and the IDE flag every one as a redundant cast, which buries warnings that matter. Clean up the address setting activity and the other screens that use this pattern, including the nav tab, route change, music search and device fragments, so that lookups rely on type inference. Behaviour must not change.

Right now the address setting activity binds its views in onCreate with explicit casts: the container RelativeLayout, the search result NestedScrollView, the MapView, the location description TextView, the search EditText, the location CardView, the result RecyclerView and the empty-result TextView. The toolbar line right next to them already assigns findViewById without a cast, so the project probably builds against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. The same casts show up when the address layout is inflated (address, address_desc, set_address), in createEditDialog for the edit field, and in the custom toast helper for the LinearLayout and the toast TextView.

This is a tidy-up, not a bug fix. With the generic signature, each cast is a no-op that the compiler inserts for you anyway, so removing it changes neither the bytecode semantics nor the runtime checks. A wrong type in the layout still fails with a ClassCastException at the same assignment. The only thing I need to confirm is that every target has a concrete declared type to infer from. Fields and local declarations like TextView setAddress or EditText edit do. I should not touch calls whose result is used straight away, such as findViewById(R.id.location_card_content).setOnClickListener(this). That already works on View and needs no cast, and a cast added for a subtype-only method would still be required there. I am leaving those chained calls alone.

I considered going further to view binding or Butter Knife, since the file does a lot of manual lookups. That would touch layouts and build config and make a mechanical cleanup much larger, so I am keeping it to dropping casts. Each line keeps its place, and surrounding behaviour stays exactly as it is: the click listeners, the toast sizing from ScreenUtils, and the hint set from poiItem.alias.

Other files have the same pattern and get the same treatment: NavTabFragment's onViewCreated, ChangeRouteActivity.init, MusicSearchActivity.onCreate, DeviceTypeFragment.onCreateView, and DeviceSettingNoFmFragment, including the lookup inside a Retrofit callback and setCardContent. A cast inside an anonymous callback is still fine to drop because the field type drives the inference. There are probably more files still to sweep, so I will search the project for the "(… ) findViewById" and ".findViewById" cast pattern and not assume this list is complete. Any spot where the result goes to a raw View, or to a generic method parameter where inference would be ambiguous, needs a look, because there a cast or explicit type argument may still be needed.

There is no new logic to test. What pins this down is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run of each touched screen would confirm that inflation and binding still work: opening address setting, showing the edit dialog and the custom toast, the nav tab search, route change, music search, and the device fragments.